The Datadog setup passes two helpers named ActivityViewNameResolver and ViewNameFragmentFilter to MixedViewTrackingStrategy. These names suggest name resolution, but the objects act as predicates that decide which activities and fragments get tracked. The startup code should read by that role so maintainers understand what is configured.

DatadogInitializer builds the Datadog configuration with the US1 site, three first-party hosts, long-task tracking at 500 ms, and a MixedViewTrackingStrategy. That strategy gets true plus one instance each of ActivityViewNameResolver and ViewNameFragmentFilter, both imported from package `o`. Their position in the constructor suggests they are the activity and fragment tracking predicates. A "resolver" and a "filter" in a package named `o` don't say that. Anyone reading this file has to check the strategy's signature to learn what they do.

The types themselves probably live outside my control, or other code may depend on their names, so I won't rename them. Kotlin import aliases (`as TrackedActivityPredicate`, `as TrackedFragmentPredicate`) give the names I want inside this file, and the constructor call uses those names. The runtime stays the same: same classes, same arguments, same order. So a test only needs to confirm that the file compiles and that initialization still sets up view tracking the same way. Other files that use these classes may want the same aliases, which I'll look at separately.